The Bluetooth connection screen checks and sets the service's connection status using bare numbers: 0, 1, 2 and 3 in the scan-complete handler, the connect button handler and updateConnectButton. It also passes a literal 1 as the request code when asking the user to turn Bluetooth on. A reader has to rely on nearby comments to know what each number means, and a change to the service's numbering would break these checks without any warning. The screen should refer to each status and the request code by meaningful names shared with the service. Behaviour must stay exactly the same. Small one-use temporaries on this screen can be folded away while doing this.

Today this screen decides what to do from `mBTService.getStatus()` compared against raw integers. The scan-complete branch skips everything when the status is 3, and it only reports results when the status is 1. The connect button switch starts a scan on 0 and stops scanning on 1 or 3. On 3 it first forces `setStatus(0)`, and on 2 it disconnects and shows the busy screen. `updateConnectButton` maps 0, 3, 1 and 2 to the disconnected, rebooted, scanning and connected texts. The Bluetooth-enable intent goes out with request code 1. The comments ("Status 3 is skipped", "Status 0 means disconnected") are the only thing that explains the numbers, and that is a poor way to keep the screen and the service in step.

My plan is to use named int constants held by the service: `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_REBOOTING` and `REQUEST_ENABLE_BT`. I need to check that BTService defines them, and add them if it does not. Their values are fixed by the current behaviour: disconnected is 0, connecting is 1 (the scanning state, since case 1 shows the scanning text), connected is 2 and rebooting is 3. `REQUEST_ENABLE_BT` has to stay 1, because whatever handles the activity result probably compares against that value. That handler still needs a look, so it can use the same constant. The constants must be `static final int` with literal initialisers. Java only accepts compile-time constant expressions as switch case labels, and anything else would stop the switches from compiling.

I considered making the state an enum. `getStatus()` and `setStatus()` work in ints, though, and the service probably uses those values elsewhere too. An enum would ripple through the service and any other callers for no gain in behaviour. Named int constants give readable call sites and keep the numeric contract unchanged. Keeping them on the service also makes it the single owner of the numbering.

While editing I also drop small temporaries that add nothing. The formatted serial strings `rmu1_serialVersion` and `pgm_serialVersion` can go straight into `setText`. `currentDeviceName` is declared at the top of `updateConnectButton` but only read in the connected case, so `mBTService.mDeviceName` can be used inline there. This is safe because the read still happens after the null check on `mBTService`. The format strings, including `Locale.ENGLISH` and `%06d`, stay as they are. The firmware version lines remain unchanged. Other files get the same tidy-up with clearer local names, but nothing there changes behaviour.

There are edge cases to keep in mind. The `default` branch of `updateConnectButton` has to keep catching any value outside 0 to 3. The combined case for connecting and rebooting must still force the status to disconnected when the status is rebooting, before `stopScanning` and `manualDisconnect(true)`, in that order. The comments still mention the numbers 0, 1 and 3. That stays accurate as long as the constant values match, though the comments could later be reworded to use the names.

A test should pin down that the four state constants equal 0, 1, 2 and 3 and that `REQUEST_ENABLE_BT` equals the code the result handler expects. For each status, it should check that `updateConnectButton` still sets the same connection text and button text. It should also cover a scan completing while rebooting, which opens no list. A scan completing while connecting with no devices found should still take the "none found" path.